The shared adapter in app.pdf that backs the choice list on the create-choice screen, the page-size sheet and the reader's page list has a generic name, ItemListAdapter. That name is wanted for the main screen's tab pager adapter. The list adapter needs a name that says what it does, and every screen that uses it must keep building. A mix of old and new names would make the code hard to follow.

Right now PdfCreateChoiceAct imports app.pdf.ItemListAdapter. In initViews it puts a new ItemListAdapter, built from the CreateChoiceViewModel, on choiceList. The same class is also used in PageSizeSelectAct and PDFReaderAct. MainActivity is taking the ItemListAdapter name for its pager adapter, so I rename the list adapter to LayoutTypeAdapter in app.pdf. In this activity that means changing the import and the constructor call. The argument stays the CreateChoiceViewModel cast, so the binding and behaviour should not change. I won't wrap the class or alias it, because keeping both names would defeat the purpose of freeing one of them.

The other call sites change together. PageSizeSelectAct and PDFReaderAct switch to the new name, and PDFReaderAct's adapter listener field becomes clickListener. I also add a public static final DEFAULT_MODE of 0 next to INITIAL_STATE, which matches the default constants MainActivity and PDFReaderAct gain. What it is for is unclear from here, and its callers still need a look. The real check is the build. After that, a quick test should confirm that the choice list still shows its items and forwards taps to choiceEvent.